The channel list item lambda types its receiver scope as `w1_2`, a name that means nothing to readers and doesn't match the Compose foundation API the code really uses. The scope should be the real row receiver type, so the signatures read clearly and line up with the rest of the channel list code.

Right now `ChannelListItemLambda2` implements a four-argument function over `w1_2`, `ItemState.ChannelItemState`, `Composer` and `Int`, and its `invoke` takes `scope: w1_2`. Nothing about `w1_2` tells a reader it is the row receiver. The shared `ChannelListItemSingletons` object casts `composableLambdaInstance(-1845030508, false, ChannelListItemLambda2())` to that same function type, and its comment says lambda 2 forwards the scope. So the type has to match exactly, or the field declaration and the cast fall out of step. I'm using `androidx.compose.foundation.layout.RowScope` because it is the real public receiver type.

Only the import, the supertype and the parameter type change. The composable annotations, the `UiComposable` applier target and the body stay the same. `ChannelListItemLambda1` and the singletons need the same rename, and the other screens' `n_2`/`w1_2` uses move to `BoxScope`/`RowScope` alongside. A compile of the channel list module is the main check. A test should confirm that lambda 2 still receives the `RowScope` and forwards it to the item content.